Building an X509Certificate from raw bytes currently goes through the deprecated javax.security.cert API. That API is marked for removal and missing from newer JDKs, so certificate parsing breaks there. Parsing from byte data needs to keep working on current Java runtimes.

SetX509Certificate_U0 now parses the byte array with javax.security.cert.X509Certificate.getInstance(data), and the file imports CertificateException from javax.security.cert. That legacy package is deprecated for removal, and on newer JDKs it is unavailable or unsupported, so this constructor path fails. The supported replacement is java.security.cert. I'll get a CertificateFactory for "X.509", feed it a ByteArrayInputStream over data, and cast the result of generateCertificate to java.security.cert.X509Certificate. The CertificateException import moves to java.security.cert too, so the existing catch keeps matching the exception the factory throws.

The code after parsing still needs a look. The accessors differ between the two APIs. The legacy class returned java.security.Principal from getIssuerDN and getSubjectDN, while the new class also offers getIssuerX500Principal and others. Anything the serial-number handling and later fields rely on must be checked against the new type. A test should parse a known DER certificate and check that subject, issuer, validity dates and the little-endian serial bytes come out as before, including a serial whose toByteArray has a leading zero byte.